In Robolectric tests, once one test has shared a file through FileProvider, later tests in the same sandbox get URIs or paths that still point to that first test's data directory. Their file sharing then fails or touches the wrong files. Each test should see FileProvider as a fresh app process would, with its roots worked out again from the current data directory.

FreshAppProcess is a TestEnvironmentLifecyclePlugin that runs before each test's application starts. It already puts the sandbox back into a fresh-process state in two ways. It sets java.vm.name to Dalvik and loads retrofit2.Platform. It also reopens ButterKnife's DebouncingOnClickListener guard, but only once the main looper exists. FileProvider keeps a static map, sCache, from authority to path strategy. The roots stored there are built from the data directory of whichever test first used an authority. Robolectric gives each test a new data directory while the class stays loaded in the sandbox, so later tests resolve files against a stale directory.

I plan to clear that map through reflection inside the existing try block, using the same class loader. Clearing the cache is simpler than recreating the provider, and it matches how the other resets work. Unlike the ButterKnife field, this one needs no main looper, so it runs before that check. The class comments should mention this new reset. A test worth writing shares a file through FileProvider in two tests in a row and checks that the second test's URI resolves under its own data directory.